The reminder broadcast receiver that posts the daily notification is hard to read because its names mislead. The array called "images" holds the notification texts, the field called "shuffle" holds the chosen text rather than a shuffle, and several locals carry numbered names like index1, intent3 and collapsedView1 that say nothing about their role. Comments refer to these names too, so they mislead as well. I want the names and comments to describe what each value holds, with no change in behaviour. The same tidy-up applies to the vague token parameter in the Firebase messaging service.

In onReceive the receiver reads the STARTSERVICE flag from the Nature_Notifications_Cal_check preferences, where a missing key counts as true. If the flag is set, it builds an array of five localized texts and an array of five drawable ids. It then loops five times, each time picking a random index, setting NOTIFICATION_NAME, and copying that index into the image index so the picture matches the text. Finally it builds a Splash PendingIntent, fills a collapsed and an expanded RemoteViews, and posts the notification. The logic is readable, but the names work against it.

The array of strings is called images, and the array of drawable ids is called imageNames, which reads as if it held names. The field shuffle holds the one text that ends up shown, and randomImages is a single drawable id, not a collection. The local sharedPreferences1 sits next to a field called sharedPreferences, which suggests a link between them that the code does not use. index1, intent3, collapsedView1, expandedView1 and e1 carry numbers that mean nothing. I plan to rename these to notificationTexts, notificationImages, chosenText, chosenImage, reminderPrefs, imageIndex, splashIntent, collapsedView, expandedView and e, so each name states what the value is.

This is a rename only, so I keep every expression, string key and flag exactly as it is. That covers the "Nature_Notifications_Cal_check" file name, the "STARTSERVICE" key, the "Notification" extra with "NotificationDetails", request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the "My Notification" channel id. I could also restructure the loop, remove the switch cases the index can never reach, or fix the repeated setCustomContentView and setCustomBigContentView calls. But mixing those changes in would make it harder to check that nothing changed in behaviour. They deserve their own review.

The comments have to move with the names. The pairing note now points to notificationImages. The note about what each pass overwrites now names chosenText, chosenImage and NOTIFICATION_NAME. The note about the image index exceeding the image list now says imageIndex. A stale name in a comment would be worse than the old confusing name, so I need to search for each old identifier inside comments as well as in code.

One edge case needs checking. randomImages has no access modifier, so it is package-private, and other classes in the same package could read it. Before renaming it I need to search the package for any reference. shuffle is private, so it is safe to rename within this class. The local localizedContext still shadows the field of the same name, and the field i is still the loop counter. I leave both alone, since renaming them is beyond a naming tidy-up of this method. In the messaging service I rename the onNewToken parameter from s to token and re-wrap the long comment lines to fit the width. Neither change affects the logic.

Because behaviour should not change, a test should pin down what a rename could accidentally break. With the preference flag absent or true, a notification is posted, and its expanded view shows a text with the drawable at the same position in the image array. The large icon uses that same drawable. The content intent targets Splash with the "Notification" extra set to "NotificationDetails". With the flag false, the other branch runs instead. A build of the whole project also confirms that no other class still refers to the old field names.